When the virtual folder list refreshes while I'm browsing inside a category folder, the view goes wrong. It can jump to a sibling folder's contents, or show stale or empty items. Sometimes the list updates glitchily. A refresh should keep me in the same folder and show its updated children. If that folder no longer exists, the list should simply be empty, without breaking anything else.

Right now setVirtualFolders spawns a new Thread that swaps the virtualFolders field, reassigns files, and then calls notifyDataChanged. Anything the adapter reads from is being mutated off the UI thread, and notifying views from a background thread is probably unsafe too. The match logic is also wrong. It compares item.getParentPath() to currentFolder.getParentPath(), so the first folder sharing the same parent wins, which is likely a sibling. currentFolder itself is never updated, so it keeps pointing at the old object. When no match is found, files.clear() empties whatever list files currently references. That is likely the old folder's own children list, so the shared model gets mutated.

I'll post the work to the main looper through a Handler instead of starting a thread. The work is trivial, and posting serializes it with UI reads. I'll match on getPath() equality and set currentFolder to the matched new item so later navigation uses fresh data. On a miss I'll assign a fresh empty ArrayList rather than clearing in place. The root case is unchanged because isAtRoot() skips this block. I need to check that ArrayList is already imported. A test should cover three cases: a refresh keeps the same-path folder's children, a sibling with the same parent isn't picked, and a missing folder yields an empty list without mutating the old children.